Logging or printing a CallGroupAttachment currently writes its privateKey value into the output, because the text form includes every property. The text form should keep showing all the other fields for debugging but never include the private key.

CallGroupAttachment is a Kotlin data class, so its generated toString lists every constructor property, privateKey included. Anywhere the object is logged or put into a string template, the key goes into the output. I want to keep the data class, because equals, hashCode, copy and the Parcelable behaviour probably depend on the constructor properties. So I won't move privateKey out of the constructor or change how it is stored. The simplest fix is to override toString in a class body and list every other property by hand, leaving privateKey out. I'm omitting it rather than printing a masked placeholder.

The drawback is that any property added later has to be added to this string by hand, so a comment explaining why the override exists helps. Parcelization, equality and copy keep using the full constructor as before. A test should build an instance with a distinctive privateKey value and check that toString does not contain it, while it still contains values such as groupCallId, publicKey and the uin lists.